The HCID screens no longer compile against the current `Helper.checkResponse`. Its response parameter is probably now typed as `Response<Any>`. Kotlin generics are invariant, so the typed Retrofit responses these callbacks receive, such as `Response<ResponseData<...>>`, are rejected. In this fragment that affects the province, city, bike and community loaders. The same break hits other activities as well. The project needs to build again, and every callback must keep its behaviour: only a response that passes `checkResponse` has its body handed to the matching success handler.

Each Retrofit `onResponse` in HCIDStep3 first returns early when `activity` is null. It then calls `Helper.checkResponse(activity!!, response!!)`, and only on success passes `response.body()!!` to a handler: `onSuccessProv`, `onSuccessKota`, `onSuccessKota2`, `onSuccessBike`, `onSuccessKomunitas` or `onSuccessKomunitas2`. The two community loaders also call `listen?.onSuc()` on success and have an else branch for failure. The argument is a nullable, typed `Response`. That no longer fits `checkResponse`, which probably now expects `Response<Any>` exactly. Kotlin will not accept a `Response<ResponseData<X>>` where `Response<Any>` is required.

I could make `checkResponse` generic or widen it to `Response<*>`, and that would be cleaner. But that touches the helper and every other caller, and other screens such as HCIDVideoDetail, HCIDLanding and HCIDHistoryRedeem are being fixed the same way. So I cast at the call site with `response as Response<Any>`. This keeps the helper as it is and keeps the change local to each callback. The cast is unchecked because generics are erased, so it never fails on type grounds.

A null response still throws, just as `!!` did before, so the error path does not change. I need to confirm that `response.body()!!` still resolves to the type each handler expects after the cast. Otherwise the handler calls stop compiling. The early returns on a null `activity` and the `listen` calls stay exactly as they are. The real check is that the whole module compiles. After that, a quick test should confirm that a successful response still reaches each success handler and that a rejected one does not.